On the screen for picking a recommendation recipient, the user list can show wrong or duplicated entries. When the list is reloaded from scratch, for example because the search text changes, an earlier page request that is still running can finish afterwards and overwrite or append to the new results. A fresh reload should discard any users request that is still in flight, so only results for the current query appear.

Right now `fetchUsers` resets `offset` and `more` when `clear` is true, then adds a new `getRecommendUsers` subscription to `compositeDisposable`. Nothing happens to a subscription that is already running. An older request can still reach `onUsersSuccess` with its own `clear` flag and stale data. If it was a clear request, it wipes the newer list. If it was a paging request, it appends users from the old query. Responses can arrive in any order, so the shown list comes down to which network call finishes last.

I'll keep a reference to the latest users subscription in a nullable `Disposable` field. On a clear, I remove that subscription from `compositeDisposable`. `remove` also disposes it, so the old callback never fires. Clearing the whole composite would be too broad, because it may hold other subscriptions. I capture the disposable with `also` at the spot where it is added. A null field on the first call is fine, and removing a disposable that has already finished does nothing.

The `loading` flag may need a look, since a cancelled request never reaches the success or error handler. A test should start a slow request, then issue a clear fetch, and check that only the second response reaches the view.